The UI control classes use terse one- or two-letter local names: w, h and b in ImageControl, l, ls and lh in the multiline text control, b1 to b9 in the frame box, and v, def, cm, dst and bg-prefixed fields elsewhere. This makes the layout and painting code hard to read and review. Give these variables and fields descriptive names without changing behaviour.

In ImageControl, getPreferredWidth takes the base preferred width and widens it to the icon's width, then to the pressed icon's width, when those are non-null. getPreferredHeight does the same with heights. paint centres the current icon at full alpha. The logic is fine. The names are the problem: w, h and b say nothing, and b reads like a bitmap index when set beside the b1 to b9 fields of the frame box. I rename them to preferredWidth, preferredHeight and shown. Shown fits because currentIcon picks between the normal and the pressed icon. I keep every expression exactly as it is: the same null checks, Math.max order, and the >> 1 centring. This is a pure rename. I am not restructuring the methods, for example by merging the ternaries into a helper.

The same cleanup goes through the sibling files. The frame box, the multiline text control and the Control base class get clearer names too. In Control that includes the background fields and intKey's def parameter. All of these renames are private fields, private methods, parameters or locals, so no callers outside each class should need to change. The public method signatures stay the same. Tests only need to confirm that preferred sizes and icon centring are unchanged, including when icon or pressedIcon is null.